Screen-size and dp-to-pixel helpers are scattered. One class offers both dip2px and dipToPx, another offers its own dpToPx, and each screen picks whichever it likes. The banner list view also calls the pull-to-refresh library's display helper through an unclear, unreadable name. The new goods list also needs to size its poster header the same way. I want one helper for dp conversion, screen width and banner sizing, used the same way everywhere. The pull-to-refresh display calls should use the library's readable names. Behaviour and sizes must stay exactly as they are.

BannerListView works out its header height today by calling ScreenUtils.measureHeight on the poster view and adding ScreenUtils.dip2px(context, 14) for the row of dots. hideHeader uses that total as a negative top padding. The dot margins, the 3dp touch threshold and the 3dp nudgeDown distance all go through dip2px. The footer is different. It is initialised with in.srain.cube.views.ptr.c.a.a(getContext()) and hidden with a padding of -1 * c.a.a(50). It is unclear from those names what they do, and they read as two overloads of one meaningless method.

The root problem is duplication. MainMenuFragment sizes its radio drawables and cart badge with ScreenUtils.dipToPx. PayWayAdapter uses CommonUtils.dpToPx. Other screens call ScreenUtils.getScreenWidth. So three names do one conversion. I also want a new GoodsListView that puts a poster header on top of the refresh list. It needs the same poster sizing BannerListView gets from measureHeight. I would rather not make it depend on a class I intend to retire. So I am gathering dp conversion, screen width and banner sizing into a single ViewUtil. The sizing call becomes applyBannerSize, because it sets the poster's size as well as returning its height. For the library calls I switch to PtrLocalDisplay.init and PtrLocalDisplay.dp2px, which is the library's own readable entry point. I am not wrapping them in my helper, because the library keeps its own density state.

The risks are in keeping the numbers identical. applyBannerSize must return the same height measureHeight did, because headerHeight feeds the negative padding. The comment's example, a 300 px poster plus 14dp at 28 px giving 328, should still hold. dpToPx must keep returning a float, since every caller casts to int, and it must round the same way, or margins shift by a pixel. Order matters in the footer path: addFooter calls init before setFooterPadding(false), so dp2px(50) has a density to work with. I keep that order. setFooterPadding(true) still sets all padding to zero.

Beyond this file, every caller has to move. That includes MainMenuFragment, PayWayAdapter, the folding-pane activity's 0.618 menu width, and HomeMenuFragment's ad height. The old ScreenUtils and CommonUtils can only go once nothing references them, and that still needs a project-wide look. MainMenuFragment also swaps a UserManager import for DbQueries, which probably belongs to a related cleanup.

A test should pin down the sizes. headerHeight should equal the poster height from applyBannerSize plus 14dp at a known density. The hidden footer's top padding should be -50dp and the shown footer's should be zero. Each dot, the first included, should get a 10dp left margin. nudgeDown should scroll 3dp. These should come out the same as the old helpers gave on the same display metrics.